The food detail page's top banner is moving to the project's newer banner control, and the page has nowhere to keep the store's photos (the "virtual map" image urls) so they can be shown in that banner. The banner should still turn every 3 seconds, start on the first page, and actually run once the page opens. The pay button and the detail click should keep starting the same payment flow with the current payParams, now through the analytics entry point's current method for it.

Today the presenter wraps the indicator and viewPager in a PagerIndicator, sets autoPlayInterval to 3000L and jumps to item 0, and never explicitly starts playback. The discount BannerAdapter holds the banner pages, but the presenter keeps no reference that ties store photo urls to it, so there is no clean way to push the store's pictures into the banner. The pay button in onClick and onDetailClick both call Analytics.getInstance().startPay with payParams.

I am replacing PagerIndicator with BannerController, built from the same indicator, viewPager and false argument. Its interval field takes the same 3000L, and I call start() after setCurrentItem(0, true) so playback is begun explicitly rather than assumed. For the photos I keep a VirtualMapHelper field built around discountBanner; its load() copies url into a new ArrayList, because the banner's photo viewer needs one, passes null through as null, and then calls refresh(). I prefer that to having the presenter write imageUrls on the adapter directly, since the copy and refresh stay in one place. Nothing in this presenter calls load() yet, so the code that receives the store detail still needs a look to set url and call it. Both payment entry points switch to Analytics.getInstance().handleQrCode with the same context and payParams, keeping them identical as the comments require. I still need to check that this method starts the same flow startPay did.

A test should pin down that the banner uses a 3000 ms interval, starts at item 0 and is started. It should check that the button and the detail click pass the same payParams to the same call. It should also cover that loading a null url list leaves imageUrls null and still refreshes, and that a non-null list arrives as a separate copy.